The signup screen's registration callback is cluttered with dead code. It has bare `screenName` references and string expressions built from the response or the error message that are never used or logged, plus empty-ish else branches that only hold them. There is also a redundant cast on the stored referrer id. This makes the flow hard to read and draws compiler warnings. The code should do exactly what it does now, without the noise.

In `SignupActivity`, the registration `onResponseSuccess` evaluates `screenName` and concatenates strings such as the `created_at` of `artistconfig` and `response.body()?.data`, then discards the results. `onResponseFailure` builds "Error: $msg" and does nothing with it. Several else branches contain nothing but a stray `screenName`. These look like leftover logging whose calls were dropped. Separately, `getString("referrer_id", "")` is cast `as String`, which adds nothing here and only triggers a warning.

I am deleting these statements and collapsing the empty branches rather than turning them back into real log calls. Nothing reads their output, and adding logging would change behaviour. What stays must be untouched: `progressBar.dismiss()`, the status_code 200 check, the null check on `artistconfig`, and the `setArtistConfigDetails` call. `screenName` is probably a property getter with no side effects, but that is worth confirming before I drop the reads. The related login and splash screens hold similar unused locals and casts that I am cleaning the same way. A test should pin down that a 200 response with an artist config still stores it, and that failures and null bodies still leave no state changed.